The wallpaper list screen works, but its code is cluttered in ways that make it harder to read and maintain. API-level checks compare against bare numbers. Asynchronous loads wrap a single URL in a hand-built array. The handler class is spelled out with its full package name in two places. The options-menu setup looks up the search item a second time and shadows a field with a local of the same name. I want this tidied so intent is obvious at a glance, with no change in what users see or when wallpapers load.

Right now the fragment picks a URL by tab position: 0 for latest, 1 for most viewed, 2 for top rated, and any other position starts no request. It passes that URL to `loadTask.execute` inside an explicit `new String[]{...}`. `setupAdapter` and the scroll listener both build `new android.os.Handler()` before `postDelayed`. The two places that launch the detail activity guard `overridePendingTransition` with `Build.VERSION.SDK_INT >= 19`. In the menu setup, `item` already holds `menu.findItem(R.id.menu_search)`, yet the code calls `findItem` again, stores the result in a local `searchView`, and then copies it to `this.searchView`.

None of this is a bug. It is noise. `execute` takes varargs, so passing the single string builds the same one-element array. The bare 19 hides that the check is about KitKat, so I want `Build.VERSION_CODES.KITKAT`, which is the same value and reads as intent. That matches the Lollipop and Jelly Bean MR1 checks being cleaned up elsewhere in the project. For the search view I assign `(SearchView) item.getActionView()` straight to the field. It is the same menu item, so the redundant lookup and the shadowing local go away, and every later call still acts on the same object.

The short `Handler` name only works if the file imports `android.os.Handler`, and if no other `Handler`, such as `java.util.logging.Handler`, is imported. That still needs a look before I rely on it, and I will add the import if it is missing. The comment in `setupAdapter` about a zero delay deferring work on the current looper still holds, because this is the same no-argument constructor bound to the calling thread's looper. I am not touching the `refreshing` and `reachedEnd` logic, the page handling, or the offline database path.

Since behavior should be identical, a test should confirm three things. Selecting each of the three tabs still requests the matching URL with the current page appended. A position outside 0 to 2 still triggers nothing. On KitKat and above, opening a wallpaper still plays the enter and exit animations. A quick check that the search field is expanded and responds to queries covers the menu change.